Several curio items, including the murder dagger, carry private helpers for writing custom data back to the stack and for clearing an absorbed curse. Nothing seems to use them. They add clutter and compiler warnings, and they suggest a clearing behaviour the items don't actually have. They should go, with no change in behaviour.

In MurderDagger, getTag returns a copy of the stack's CUSTOM_DATA, and getAbsorbedCurse reads KEY_ABSORBED_CURSE from that copy, returning null when the key is absent. Next to them sit two private helpers. saveTag writes a tag back through CustomData.of. clearAbsorbedCurse removes the key and saves. Both are private, so only this class could call them, and as far as I can tell nothing does. That makes them dead code, and it hints at a reset feature that doesn't exist. I'll remove both rather than wire them up, because no caller needs curse clearing. The compiler will confirm there are no remaining references.

The same pair appears in DemonTail, PollutionBracelet, SinisterEarring, CursedIngot, BlasphemousFeather and SinDeathSkull, so I'll clean those in the same pass. In SinDeathSkull I only remove clearAbsorbedCurses and need to check what else in that class still uses saveTag. Comments on getTag that tell readers to write back with saveTag become stale once it is gone. I'll reword them to say that edits to the copy don't reach the stack, and I should check whether MurderDagger's getTag has such a comment. Behaviour is unchanged, so the checks are that the project builds and that getAbsorbedCurse still returns the stored string, or null on a fresh stack.